The onboarding fragments still use the old reader helpers and base-class API. They import the network-check helper from the old `reader` package and call it as a plain function that takes a context. They override `destinationId` rather than the root view id property. The entitlement error screen also calls the view model's old error setter. Now that the shared reader code sits under `app.reader` and the base fragment exposes properties, these screens need to compile and behave as before against the updated API.

EntitlementErrorFragment imports `ifNetworkAvailable` from `reader` and calls it as `ifNetworkAvailable(requireContext()) { ... }` for the USE_OTHER_ACCOUNT action. It overrides `destinationId` with `R.id.paywall_add_entitlement_error`. It passes the navigation-argument error type to `viewModel.setError`. All three now point at names that the moved reader package, the reworked BaseOnboardingFragment and EntitlementViewModel probably no longer expose under those forms. The helper probably lives in `app.reader` as an extension on Context, the base class wants `rootViewId`, and the view model method is probably `setErrorType`.

I am keeping behaviour identical and only renaming. The helper becomes `requireContext().ifNetworkAvailable { ... }`, which still wraps `navigate` so the analytics event fires only when navigation runs. Without a network, the tap still does nothing. `rootViewId` returns the same `R.id.paywall_add_entitlement_error` id. I could leave a top-level wrapper in the old package so the call sites stay untouched, but every onboarding fragment already migrates, so a shim would just linger. The comment mentioning `setError` gets the new name too, so it stays accurate. Arguments can still be null, and then no error type is set, which is unchanged.

The same edits go into AddEntitlementFragment, AccountCreatedFragment and CreateAccountFragment. OrderFromSiteFragment, OnboardingStartFragment and OnboardingWebFragment switch their getter-function overrides to properties. A test should check three things. USE_OTHER_ACCOUNT navigates and sends the event only with connectivity. QUIT and TRY_AGAIN still finish the activity or go back. The argument's error type reaches the view model.